The map-screen tests no longer match how the driver profile form behaves. The pickup-range field is now chosen from a list that opens when it is touched, so typing a number into it no longer reflects real use. The profile checks that still expect a phone-number error or an empty-range error test cases the form no longer checks. Meanwhile, the invite-passenger dialog's phone-number check has no coverage at all. The tests should drive the form the way a driver does. They should cover the rejections that can actually happen, including a bad invite number.

The profile submit handler, `SubmitOrderClickListener`, now rejects the phone and range only when they are null, not when they are empty. The range is picked from a list, so it can no longer be blank from the form. The current test still types "8" into `arrangeEditText` for the happy path. It also types "1380000" into `phoneNumberEditText` and expects "请填写正确的手机号，谢谢...", then blanks the range and expects "接单范围不能为空!". Those steps assume free-text inputs the form has moved away from, so the test either passes for the wrong reason or fails.

For the happy path, I plan to do what a finger does. I'll dispatch an ACTION_DOWN `MotionEvent` on `arrangeEditText` inside the form, take the list that pops up via `ShadowAlertDialog.getLatestAlertDialog()`, and click item 7 before pressing the positive button. I'm choosing a touch over `performClick` because the picker probably opens from a touch listener rather than a click listener. That needs a look if the test doesn't open the list. The toast "设置个人信息成功" and the NICK assertion on request 2011 stay as they are.

For the rejection test, I need a profile error that still exists. An empty car number hits the `carNumber.length() == 0` branch and shows "请输入正确的车牌!", so that replaces both the phone and range cases. The feedback case with "很好" stays. I also want to add the invite flow. I'll click `inviteButton`, type the short "1391234" into `inviteEditText`, press positive, and expect "请输入正确的手机号码". The "邀请乘客" dialog should still be showing afterwards, so the driver can correct the number without reopening it.

The end of that test should pin down that nothing left the device. After the existing one-second wait, requests 2011 and 2013 must be absent. I'll also assert that 2015 is absent, on the assumption that it is the invite request. The `Intent` import is unused, and I need `MotionEvent` and `ShadowAlertDialog`, so the imports change accordingly.